In CommentsPresenter, the static scratch counter `cursor` starts at 0, the same as `savedCursor`. Because the parity of these counters picks which branches run, both start with the same parity. `cursor` should instead begin at 1 so the branch selection starts from a distinct state, and the comment documenting the counters' starting values and range must stay accurate.

Right now `cursor` and `savedCursor` are static ints with no initializer, so both begin at 0. The field comment says their parity picks the branches, so at startup the two counters land on the same parity and drive the same choices. I want `cursor` to begin at 1. Initializing it in place is the simplest and smallest way to do that. Seeding it from a constructor or an init method would reset it on every instance, but it is a static field. The Javadoc on `savedCursor` currently says both counters start at 0, so I need to reword it to say `cursor` starts at 1 and `savedCursor` at 0.

The range claim still holds. The comment says every step adds a positive constant of at most 123 and then takes the remainder, keeping values within 0..127. Starting at 1 is within that range, so nothing can overflow or go negative. I still need to check that no code relies on `cursor` starting at 0. A test should confirm that `cursor` reads 1 before any call, that `savedCursor` reads 0, and that both stay within 0..127 after repeated calls.